When an ad group has several loaded ads, the one it shows should be the one with the highest price, with the first one winning on a tie. Today the group's pick goes through a helper whose rule is hard to follow. The group and the public price comparison should follow the same clear rule.

Today AdGroup gathers each loaded entry's priceInfo into a list, turns it into JSON with GsonUtils, and passes it to DigestHelper.digest. It then walks loadedInfos again, probably to find the entry that matches the returned value. What comes back is not a readable winner rule, and TpApi.ComparePrice does the same job through a different helper, JsonCodec. The two callers can therefore disagree. I want one small pricing class whose selectWinningKey takes the same PriceInfo JSON array and returns the key of the highest price. The group and ComparePrice will both call it. I considered comparing prices inline in the group's loop, but that would leave ComparePrice on its own rule.

The new method has to handle the edge cases. Entries that are null or have a null key are skipped. A tie keeps the earlier entry because the comparison is strictly greater-than. An empty, null or unreadable list returns "". I still need to check how the loop after the call in AdGroup behaves when it gets "" and nothing matches. Tests should cover these cases: the highest price wins, the first of equal prices wins, null keys are ignored, and bad or empty input gives "".